The app has several scattered text-resource helpers living in different packages (text, textresource, texts), each with differently named factory methods. Call sites can't agree on one API. Unify on a single text-resource type and factory so every screen, including the chats context menu, builds menu labels the same way.

Right now ChatsFragment imports text.TextResources. Its context menu builds three items. The header item uses TextResources.fromText(chat.name), and the open and delete items use TextResources.fromRes with the string resources. Other parts of the codebase use different helpers with different method names: fromResource, fromStringRes, create and fromText. Because of that, the same idea is spelled differently in every file, and adding a new method variant keeps fragmenting it.

I'm moving everything onto one app.text package. It has a sealed TextResource and a TextResourceFactory with just two entry points: fromRes for string resource IDs and fromString for raw text. Keeping the surface to two methods is better than keeping aliases, because aliases would let the inconsistency creep back in. In this fragment, only the import and the three call sites need updating. The contextMenu helpers probably need to accept the new TextResource type, which is worth checking. A test should check that the header item equals TextResource.Raw(chat.name) and the click items equal Res with the right IDs. The sealed data classes make that equality check straightforward.